On the order detail screen, every goods row shows an after-sale button, but tapping it does nothing. A buyer who wants to ask for a refund or return on one item from an order has no way to start that request from there. Tapping the button should open the after-sale request for that specific goods. The other rows and the rest of the order detail should keep working as they do now. This belongs with the other order jobs: cancel, confirm receipt, review and after-sale.

Today the goods-row binding calls mapBindings with 5 tagged views. It keeps only the root LinearLayout itself and passes bindings 1 to 4 up to the base class. The after-sale text at position 5 is never mapped, so nothing can ever receive a click for it. I need the binding to cover 6 views. Then it can hold bindings[5] as a TextView, clear its tag like the root's, and attach a listener. The listener reads mItem when the click happens, not when the view is built. If the item is still null it does nothing; otherwise it calls the goods' toAfterSale().

I could use the numbered-callback style that ItemOrderBindingImpl uses, where each click routes through a shared callback with an id. For a single button, a lambda set once in the constructor is simpler and needs no switch. It also picks up whatever item was set last, because rows get rebound as the list recycles.

Alongside the new view I am raising the super constructor's count from 0 to 1, so the dirty bits have to move up. setItem marks 0x2 instead of 0x1, and invalidateAll sets 0x4 instead of 0x2, leaving 0x1 for the new slot. executeBindings and its checks probably still test the old bits, so I need to look at them and make them match. Otherwise item changes could be missed, or the first pass might not bind everything. Two more things need a look: the item layout must actually tag the button as the fifth bound view, and Goods needs a working toAfterSale that opens AfterSaleActivity.

A test should drive the app from the order detail. It should tap the after-sale button on a row and check that the after-sale screen opens for that row's goods, not for another row's. It should also check that a row's other content is still filled in after the dirty-bit change.